Popups in the queue have no way to know the signed-in user's token when deciding whether to show. They also cannot react to the result of an activity they start. Both are wanted so that popups which need the server or an external screen can work, while simple popups like the FizzUp points one keep compiling and behaving as before.

Right now PopupFizzupPoints implements PopupInterface with a checkDisplayPopup(int indexInList) that does nothing, so it never reports whether it should show. The interface is going to carry an AuthentificationToken in checkDisplayPopup and gain an onActivityResult(int, int, Intent) hook. That lets a popup decide with a valid token and handle what comes back from a screen it launched. Every implementer has to follow, including the checkout, focus, notification, invite-friends and add-on popups. I could add an overload or a default method instead. But the point is to make each popup see the token explicitly, and the sibling classes are all being updated the same way.

For this class the work is mechanical. I change the signature, import AuthentificationToken and Intent, and add an empty onActivityResult. Both bodies stay empty, so behaviour does not change. I still need to check that the callers of checkDisplayPopup now pass a token, probably from FizzupAPIBase.getToken(). A test should confirm that this popup still never signals display and that onActivityResult is a harmless no-op.